The UI tests that exercise the Sync Folder all repeat the same setup by hand. They create a new user, point PARENT_FOLDER_PATH at SyncFolder:\Docs, back up x.txt, point it back at the root, back up a second file, then switch the view pager to the Sync Folder tab and dig the tab out of the fragment manager. The Azure delete test copies this whole sequence, and it also keeps its own copies of the row-reading helpers. I want one place to express "a user with sync files, opened at the sync root" so tests in other packages can share it and stay consistent.

Today the file-details test builds its sync-folder fixture inline inside browseTheSyncFolder. It makes a new user with AppRun.newUser and writes PARENT_FOLDER_PATH as "SyncFolder:\Docs". It backs up x.txt, writes PARENT_FOLDER_PATH again as "SyncFolder:", and backs up y.txt. Its openSyncFolder helper sets the view pager to item 2, loops over getSupportFragmentManager().getFragments() to find the AppSyncFolder instance, refreshes it, and waits for the single "SyncFolder:" row. The helpers expectRows, row and openSyncFolder are package-private. That is why the Azure delete test in com.pelbero.remobackup.azureBLOB cannot reuse them and carries duplicate rows/longPress code and the same fixture steps.

My plan is to pull the fixture out into a public static method here, newUserWithSyncFiles(rootFile, text). It sets up Docs/x.txt and then the given file at the root, and it returns the AppDevices home. The root file name and its contents vary between callers: y.txt with "yy" here, a.txt with "aaa" in the delete test. Those two become parameters. The Docs/x.txt part stays fixed because both callers expect it. I also make expectRows, row and openSyncFolder public so the other package can import them statically. I considered moving everything into a separate shared helper class. Keeping the methods on this test class is the smaller step, though, since the helpers already live here and openSyncFolder depends on the local rows method.

For the fragment lookup I switch to Screen.tab(home, AppSyncFolder.class) instead of the hand-written loop. I'm assuming Screen.tab returns the matching fragment the same way the loop did; I should double-check that. The old loop kept the last match, so if Screen.tab returns the first match and more than one AppSyncFolder is attached, the result could differ. Only one is expected. Once the loop is gone, the Fragment import is unused and can go.

The delete test still needs an AppPreference afterward, so it constructs its own from home. The helper ends by resetting PARENT_FOLDER_PATH to "SyncFolder:", and later code in that test may rely on that final value. I also need to keep the setup order: Docs first, then the root file. The blob listing asserted in the delete test is sorted, but the upload order could still matter for snapshot creation. Nearby tests that write files through Environment directly should move to AppRun.file for the same consistency.

For verification, browseTheSyncFolder should behave exactly as before. It should still list "Docs" and "y.txt" at the root when opened through openSyncFolder. The delete test's assertion of four blobs, Docs/x.txt and a.txt each with a snapshot, confirms the shared fixture produces the same storage state as the inline version did.